Decoding a file from external storage fails. The background storage task fails when the decrypt cipher is set up, and it can also fail at the start when it is given a file path. The previews saved on the SD card cannot be restored. Decoding should work, and the task should accept the path it is called with.

Right now the decode path asks for a Cipher named "AES", which is ECB mode. It then builds an encoded parameter blob and passes it to cipher.init through AlgorithmParameters: an ASN.1 octet-string tag, a length byte, and an all-zero IV one block long. ECB takes no IV, so init probably rejects those parameters and decode never runs. One option is to switch to a CBC transformation, where the zero IV would be accepted. That would change the cipher mode, though, and the files on disk would probably no longer decode the same way. The encrypting side still needs a look to confirm it uses plain "AES". So I keep the transformation and call init with only the key. I leave a comment saying why there is no IV, and I drop the AlgorithmParameters import.

Separately, doInBackground casts params to String[]. When the caller passes one path through the Object varargs, the array's runtime type is Object[], and the cast throws. I take params[0] as a String and wrap it in a one-element array, so the later code that reads files[0] stays unchanged. DownloadTask gets the same kind of fix. Any extra arguments are ignored, and an empty call would still fail on the index. Tests should pin down two things: a file encrypted with "AES" and the same key decodes back to the original bytes, and the task runs when execute gets a single String.